The animation wrapper's method for swapping a slot's attachment is being renamed from setSlotAttachment to setAttachment. This scene still calls the old name in two places, so it has to move to the new one to keep compiling. Behaviour must not change: letter slots still show "bf" on a match and "sf" for the unfilled target.

In this scene, sceneAnimation.setSlotAttachment is called twice. One call is in the drag-match handler, which sets "letter_" + match to "bf" after the target is disabled. The other is in the cutscene step, which finds the first enabled letter target and sets its slot to "sf". The animation class's method is being renamed to setAttachment elsewhere, so these call sites need the same rename. The arguments stay as they are: the slot name built from the tag, then the attachment name. I'm not adding an alias or wrapper that keeps the old name, because that would leave two entry points for one operation.

Other scenes that call setSlotAttachment probably need the same update, and I should search the project for any that remain. One thing to note: the cutscene step dereferences target without a null check after orElse(null). The rename doesn't touch that. A check worth doing is that after a match the slot shows "bf", and that in the cutscene the unfilled target's slot shows "sf".